Stories can't yet be shown as story blocks. A block needs the story as its header row and each of its news as a related row. Stored stories also need to be grouped in the database the way comments are, so one batch can be found and replaced as a unit.

Today StoryBloc keeps its news only as the serialized "news" column, read back through getStoryNews. Nothing turns a story into the row objects a block adapter works with, and there is no column for the group a stored story belongs to. I add an indexed "gr" long column, with a setter matching the one I'm giving CommentsBean, so both tables can be grouped the same way. The story itself becomes its header through StoryBlocksRowNews.valueOf(this, true).

For the related rows, I build the list lazily and keep it in a plain field with no DatabaseField annotation, so ORMLite doesn't try to persist it. I wrap each NewsBloc once and then reuse that list. The adapter removes unloaded entries from a fresh copy of the list, not from the bean's own list, so caching it is probably fine, but that still needs a look. One edge case: when getStoryNews returns null, the result stays null, and the list is not cached until news exists. A test should check that the header row and the related rows come back, that repeated calls return the same list, and that null news gives null.